Calling payPrepaymentCharge or updatePrepaymentCharge with only a charge id does not work today: the optional request body defaults to nothing, so these calls cannot be made without building a request by hand. Callers should be able to pass just the id and send an empty JSON object.

Both methods on ChargingMonolithApi take a nullable PayPrepaymentChargeRequest that defaults to null and is bound with @Body. Retrofit does not accept a null @Body value, so the one-argument form of these calls fails before anything goes out. I could make callers always pass a request. Instead I am making the parameter non-nullable and defaulting it to an empty PayPrepaymentChargeRequest(). That keeps the short call signature and gives the server a real body.

The empty request has useCredit and the list field left null. Moshi omits nulls by default, so it should serialize to "{}". However, the generated PayPrepaymentChargeRequestJsonAdapter builds its nullable Boolean adapter from Boolean::class.java, which is the primitive type. The primitive adapter probably rejects a null value, so I am switching it to the boxed javaObjectType. A test through the real Retrofit chain should check the POST to the pay path and the PUT to the update path for id 5, and that each body is exactly "{}".